Both service-running helpers in FIUtils cast the result of bundleContext.getService to T, even though the typed ServiceReference<T> already makes it return T. The cast is redundant and triggers compiler/IDE warnings. Drop it so the code is cleaner and warning-free, with behaviour unchanged.

In runServiceReference and runServiceReferenceWithReturn, the service is fetched with bundleContext.getService(serviceReference) and then cast to T. Since serviceReference is a ServiceReference<T>, the generic getService signature already returns T. The cast therefore adds nothing. It is flagged as redundant and also hides whether the typing actually lines up. Removing it lets the compiler check the type directly. The null checks stay exactly as they are, and so does the try/finally pairing that releases the service.

I am not adding a @SuppressWarnings or widening the parameter to a raw ServiceReference. Either would lose type information instead of using it. Erasure means the compiled code behaves the same: a vanished service still yields null and is treated as not found. No other call sites need touching. The existing tests for service lookup, including the unregistered-service case returning null, should keep passing. New tests aren't really needed.